The onboarding activity base class (ActivityComponentBase) is wired to a set of in-house wrapper types for its host screen, component provider, creation-extras holder and ViewModel factory. Those wrappers duplicate what Hilt already provides, and sibling screens such as the privacy/terms page are being moved off them. As long as this base class keeps using the wrappers, the onboarding and side-by-side push screens can't share Hilt's injection and ViewModel plumbing with the rest of the app. The base class should behave exactly as it does now, but sit on Hilt's own activity machinery.

Today ActivityComponentBase extends HostScreen and implements ComponentManagerProvider. It holds a lazily created manager.ActivityComponentManager and a CreationExtrasHolder called fallbackExtras. It also returns a ProductListFactory that wraps the platform default ViewModel factory. In onCreate, after super.onCreate, it checks whether the Application is a ComponentManagerProvider. Only if so does it fetch the holder from the component manager. If isEnabled() is true, it writes the default creation extras into the holder's field. onDestroy nulls that field when a holder was captured.

Each of these pieces has a direct counterpart in Hilt. AppCompatActivity replaces HostScreen. GeneratedComponentManager<Object> replaces ComponentManagerProvider. Hilt's ActivityComponentManager and SavedStateHandleHolder replace the in-house manager and holder. DefaultViewModelFactories.getActivityFactory replaces ProductListFactory.forActivity. I'd rather switch to the real types than keep adapting the wrappers. PrivacyAndTerms and UrlClickListener are moving the same way, and a mix of the two worlds would leave casts and factory lookups that can't line up.

The holder API is the part that changes meaning, not just names. The old code tested isEnabled() and assigned the extras field directly. With SavedStateHandleHolder, the guard becomes isInvalid(), the write goes through setExtras, and teardown calls clear(). That keeps the intent: feed the default creation extras into the holder when it needs them, and drop them on destroy so a holder that outlives the activity doesn't keep them. The application check becomes instanceof GeneratedComponentManager. If the app isn't a Hilt app, fallbackExtras stays null, and onDestroy's null guard still covers that case. The write must still follow super.onCreate so the default extras exist. componentManager() has to return the Hilt ActivityComponentManager so getSavedStateHandleHolder resolves. The subclasses, OnBoardingMainActivity and PushNotiSideBySideActivity, probably need a look for any leftover wrapper references. The variant-based cast in the constructor is untouched.

A test should pin down several things under a Hilt application. The holder is captured in onCreate. When it reports invalid, it receives the activity's default creation extras. clear() is called on destroy. With a non-Hilt application, no holder is captured and destroy doesn't throw. getDefaultViewModelProviderFactory should return Hilt's activity factory, and ViewModels that Hilt doesn't handle should still fall back to the platform default.